The Robolectric driver that replays a list of steps against the app has two problems. First, the GroMore mediation console has no custom adapters registered in these runs, so splash, interstitial, reward and native ad slots have nothing to serve them. A run should default to Baidu's adapters for the full-screen slots and GDT's for native, unless the command line names other adapters. Second, the toast report repeats the same old toast after every later step. It should report a toast only after the step that actually showed it.

The driver reads its steps from a file and from the "steps" system property. It starts a BackendServer, launches SplashActivity, and then runs each step before calling print(step). print writes the "> step" header and the visible texts. It then asks ShadowToast for the text of the latest toast and prints it whenever that text is non-null. Because the latest toast stays the latest until a newer one appears, one toast early in a run shows up under every step after it. That misleads anyone reading the transcript about which step caused it.

The fix is to remember how many toasts have been reported so far. I'll keep an int field, toasts, and compare it with ShadowToast.shownToastCount(). When the count has grown, I record the new count and print the latest toast's text. If a single step shows several toasts, only the last one is printed. That is acceptable for a transcript and matches what the old code printed. Printing every toast would mean iterating over the shown toasts, and the latest text is what matters here.

While changing print, I'll move the "> step" header out of it and print it in the loop before perform runs. Any output produced during the step then appears under its own header, not above it. The start snapshot gets the same treatment, with "> start" printed just before print(). print loses its parameter because it no longer needs the step name.

For the ad console, the mediation SDK keys its custom slots by the GMCustomConsole constants SPLASH, INTERSTITIAL_FULL, REWARD and NATIVE. AdCallbacks.name appears to be the hook for binding a slot to an adapter class and its configuration class. I still need to confirm its exact contract. It also appears that a system property of the form "gromore.<slot>.adapter" is how a command names other adapters. I'll bind BDGMCustomSplashAdapter, BDGMCustomInterstitialAdapter and BDGMCustomRewardAdapter with BDCustomAdapterConfiguration, and MyGMCustomNativeAdapter with GDTCustomAdapterConfiguration.

These defaults should apply only when the command hasn't chosen adapters. I'll gate all four on the splash property being absent. Checking each slot separately would let a command override one slot and keep defaults for the rest. But that depends on how AdCallbacks combines names with properties, which I'd need to check. Treating the splash property as the signal that the command is configuring adapters itself is the simpler rule. The registration has to happen before the BackendServer starts and before SplashActivity is built, because the splash ad is requested at launch.

A test should show that a toast raised in one step appears under that step's header and not under the next step's. It should also show that two steps each raising a toast report both. For the adapters, a run without any gromore property should produce a splash served by the Baidu adapter. A run that sets the splash property should register none of the defaults.